The download proxy in the `unnamed` package still routes every call through the in-house `DownloadManager2` wrapper: queries for bytes downloaded, task status and total size, plus posting a foreground notification. The rest of the download code is moving onto the liulishuo FileDownloader library's own message, stream and model APIs. That leaves this proxy as the last place tied to the old layer. It should talk to FileDownloader directly while keeping its behaviour the same. It should still answer straight away when the service is connected, bind and wait when it is not, and refuse to block the main thread.

Right now `FileDownloadProxy` has one pattern in every public method. If `DownloadManager2.getInstance().isServiceReady()` is true, it calls the matching query directly. Those queries are `queryLongTask`, `queryByteTask`, `queryLongValue` and `postNotification`. Otherwise it wraps the same call in a `BlockingTask` and hands it to `runBlocking`. That method builds a `SyncRunnable`, submits it through `DownloadManager2.submit`, and waits on the runnable's monitor if it has not finished. It throws `IllegalThreadStateException` when it would have to wait on the main looper thread. `getByteTask` also has a shortcut before blocking: if the path already exists on disk, it returns without binding.

The reason for the change is the wider migration. Neighbouring code now uses `com.liulishuo.filedownloader` classes directly, such as `MessageSnapshotTaker`, `FileDownloadOutputStream` and the model's `getSoFar`/`getTotal`. Keeping this proxy on `DownloadManager2` means one more indirection to maintain for no gain. `FileDownloader.getImpl()` already offers everything the proxy needs. `isServiceConnected()` takes the place of the readiness check. `bindService(Runnable)` runs the runnable once the service is connected, which is the job `submit` was doing. `getSoFar`, `getStatus(id, path)` and `getTotal` take the place of the three queries, and `startForeground(id, notification)` takes the place of `postNotification`.

I am swapping call sites one for one rather than reshaping the proxy, for example by dropping the `BlockingTask` layer or making the API asynchronous. Callers depend on these methods being synchronous. The main-thread guard and the file-exists shortcut in `getByteTask` encode decisions I want to keep exactly. So the structure of `runBlocking`, `SyncRunnable`, the monitor wait and the early return all stay untouched, and only the receiver changes. I also have to check that the types match: `getStatus` must return a `byte` and `getSoFar`/`getTotal` must return `long`, otherwise the return statements won't compile.

One edge case matters. `bindService(runnable)` may run the runnable synchronously if the service connected between the `isServiceConnected()` check and the bind. The existing `isFinished()` check inside the synchronized block already handles this, so no wait happens. If `bindService` runs the runnable on another thread, `SyncRunnable` must still notify under the same monitor. It did that before, and that does not change. After this, `DownloadManager2` may have no remaining users. I need to look for other references before removing it, but that removal is not part of this change.

A test should cover both paths for each method. With a connected service, each getter should return the FileDownloader value directly. With a disconnected service on a worker thread, the call should bind, wait, and return the value computed inside `execute`. Calling a blocking path from the main thread while disconnected should still throw `IllegalThreadStateException`. `getByteTask` with an existing file and a disconnected service should return without binding.